Deleting selected videos from the video list can crash or do nothing if the user leaves the screen, for example by pressing back, before the deletion finishes. The deletion should still complete, and the dashboard's list should still refresh afterwards, even after the fragment has gone.

The deletion task runs `deleteVideos` on a background thread. It builds the `VideoRepository` from `getActivity()`, and when it finishes, `onDeletionDone` casts `VideoListFragment.this.getActivity()` to `Dashboard_Main_Screen_Activity` to call `loadContent(true)`. If the user backs out of the list first, the fragment is detached and `getActivity()` returns null. The repository would then get a null context, and the cast-and-call would throw. The fragment already keeps a `context` field, probably set in `onCreateView` from the hosting activity. I'll use that field in both places, with a comment saying why. Rejecting the work with an `isAdded()` check would skip the refresh the user expects.

The stored context must really be the dashboard activity, otherwise the cast fails. That needs a look where `context` is assigned. A test should delete one item, confirm the dialog, press back right away, run pending fragment transactions, and wait until `Dashboard_Main_Screen_Activity.videoList` shrinks to the expected size.